The game's main activity has picked up a layer of clutter that makes it harder to read and maintain. In onPause, a random number is generated and then thrown away without any effect. Some casts are redundant, such as casting integer literals to int or long. Car-spawn loops put a random draw into a temporary variable just to copy it straight into another. A boolean toggle is written as a ternary. I want this noise gone and the behaviour left exactly as it is, so the code says only what it actually does.

In onPause I see two lines after super.onPause(). One creates a new Random. The other computes Math.abs(random.nextInt() % 1000) and discards the result. The Random is local and the value is never stored, so these lines have no visible effect beyond advancing a fresh generator that nobody reads. Dropping them leaves pause = true and the super call as the whole method body. I'll check that no later code in onPause relied on that local named random. In the hunk, the method closes immediately after, so it's fine.

Several assignments carry casts that do nothing. milsetecientos = (int) (1700) casts an int literal to int. intervalo2 = (long) 25000000, along with the 35000000 and 15000000 variants in the speed-option touch handler, casts an int literal that Java already widens to long on assignment. All three values fit comfortably in an int, so removing the cast changes neither the type nor the value. intervalo2 is probably declared long given those casts, but I'll confirm it's a long or wider field and not something where the literal type matters. The neighbouring lines like cincuenta = (int)(50 * panFy) keep their casts, since panFy is a scaling factor and the cast there actually truncates a floating result.

The spawn loops are the most repetitive part. In the main road loop, fAzar and fAzar2 exist only to be assigned straight into azar and carril. In the two highway-style loops, fAzar does the same for azar. Writing the random expression directly into the field changes nothing. The draws still happen in the same order within each iteration, so the sequence of nextInt calls is identical. Azar is still set before the do-while condition coche[azar].isActive() reads it. The ranges stay as the comments state: 1..15 with lanes 1..2 in the first loop, 9..15 with lanes 1..5 in the second, and 9..15 with lanes 1..3 in the third. carIndexOffset = azar - 8 still reads the just-assigned azar.

I am deliberately not touching the local new Random() created inside each loop iteration. Hoisting it to a single field would be a more thorough cleanup, but it changes how seeds are taken and goes beyond removing dead weight. The first loop also uses random without a visible local declaration in this hunk, so it must come from an enclosing scope. I'll leave it as is.

deslizaAux = !deslizaAux ? true : false is just a negation, so it becomes deslizaAux = !deslizaAux. No other files need changes. There is little to unit-test in an Activity like this. I would check that the build compiles, that the three speed options still set intervalo2 to 35, 25 and 15 million nanoseconds with vel 0, 1 and 2, and that spawned car indices and lanes stay within the ranges listed above over many iterations.